Village doors are currently modelled with a general-purpose pathfinding node type. Its field names (xSize, zSize, cost, getMaxX) say nothing about what a door holds: the direction toward the inside, or when the door was last seen. The collection's queue and method names mislead in the same way. This makes the village and villager-AI code hard to read and easy to misuse. Doors should get their own clearly named representation, with no change in behaviour.

In this goal, `target`, `findTarget` and `isRecent` all use `SearchNode` for doors from `village.getDoors()`. `findTarget` keeps the door with the smallest `distanceSq` to the mob's floored position. It uses a strict `<`, so on a tie the earlier door wins, and it skips doors that `isRecent` reports. `isRecent` matches doors by x, y and z, not by identity. None of that logic has to change. Only the type needs to move to a dedicated door class with the same public `x`, `y` and `z` and an int `distanceSq`. Reusing `SearchNode` and documenting its fields would keep the overloaded meaning of `xSize` and `cost`, so I prefer a separate type with fields named `insideDirectionX`, `insideDirectionZ` and `lastSeenTick`.

Other code has to move with it. `MoveToVillageGoal` switches from `getMaxX` and `getMaxZ` to the inside-point getters. `VillageCollection` renames `addDoor` to `addPositionToScan` and renames its pending lists. The village test uses the new field names. Any other caller of `getDoors()` or `addDoor` probably needs a look too. The tests should pin down unchanged behaviour: the inside direction points toward the wall, nearest-village reach is exact at 33 and fails at 34, and a site with no villager never becomes a village.